On the mode settings screen, the remembered heating and massage time selections can go stale. Heating defaults to the 15-minute card even when nothing is chosen. After turning heating or massage off by tapping the active strength card, the old time stays remembered. Loading a saved mode whose time is not a preset also keeps a previous selection. Turning a feature back on or reloading a mode then picks up the wrong time. No time should be remembered unless one is really chosen.

I track the chosen time cards in `selectedHeatTime` and `selectedMassageTime`. At setup, `selectedHeatTime` starts as `binding.tvHeat15Min`, even though no heating time is chosen yet. When the user taps the active massage strength card, `clearMassageInfo()` runs but `selectedMassageTime` still points at the old card. The same goes for the active heat type card: the cards are visually cleared with `selectCard(null, ...)` and `clearDiyInfo`, but `selectedHeatTime` stays set. In `setModeInfo`, the field is assigned only when `indexOf` finds the stored time in `massageTimeArray` or `heatingTimeArray`. A non-preset (DIY) value leaves whatever was there before. Later logic that reads these fields, such as the first-time massage preset pick, then sees stale state.

My fix keeps "no selection" as `null` everywhere. The initial heat value becomes `null`. Both off paths reset their field. Both `setModeInfo` branches get an explicit else that sets `null`. I could move the reset into `clearMassageInfo` or `clearDiyInfo`, but those helpers may be called from other places where the selection should survive, so I keep the resets at the call sites. I still need to check that everything reading these fields handles `null`. Tests should cover three things: toggling a feature off and on again, loading a mode with a non-preset time after a preset one, and opening the screen fresh with no heat time chosen.